The payment screens' log calls in this view model don't behave as intended. Each site is meant to log under the "PaymentActivity" tag. Instead, the call passes that tag to Timber.i, which takes a message, not a tag. It then chains a call, q, whose meaning is unclear. So the tag and the level these messages end up with are unreliable. The other payment view models have the same problem. Every diagnostic line from this screen should be a debug-level entry tagged "PaymentActivity", with the message text unchanged, so the payment flow can be followed in logs consistently.

There are five log sites: fetchPspConfig, onConfigApiError, onApiError, onPspConfigDataReceived and onSubsApiSuccess. Each one currently calls timber.log.Timber.i("PaymentActivity") and then calls q on the result with the real message. In Timber, i is a logging call whose first string is the message, so "PaymentActivity" is treated as message content rather than as a tag. The chained q is unclear and does not clearly mean a debug call. The fix is to call Timber.tag("PaymentActivity"), which sets a tag for the next log call, and then call d with the existing message. That gives each entry an explicit tag and a debug priority. Timber.tag is one-shot and applies to the next call on the current thread. Chaining d directly off it means nothing can consume the tag in between.

I'm keeping every message string exactly as it is, including the double space in "Subs API Response  : ". Log readers may grep for these strings. The surrounding behaviour does not change: onApiError still sets apiError to true and reports the error, and onPspConfigDataReceived still maps the response through pspDataManager.buildPageConfig. One consequence is that debug-level output may be filtered by whatever Tree the release build plants. That is probably acceptable for these diagnostic lines, but it is worth checking.

The same pattern has to change in PspPaymentViewModel's sign-out and subscription handlers. It also has to change in the "SubsPaymentViewModelV2"-tagged sites, which already call tag but still end the chain with q. A test should plant a recording Timber Tree and trigger onApiError and onSubsApiSuccess. It should then assert that the tag is "PaymentActivity", the priority is Log.DEBUG, and the message text matches exactly.